This class has fallen out of step with the coupon and logging APIs the rest of the app now uses. The request-coupon fallback should decide by the coupon's promo id, and failed driver-path updates should still be logged, so the screen builds and behaves consistently.

Today the coupon block checks `getRequestModel().getPromoCoupon().getId() <= 0`. When it is true, it swaps in the locally selected coupon, and then it always calls `refreshCoupon()`. Elsewhere the coupon's identifier is read through `getPromoId()`, for example when the checkout code sends `order_offer_id`. Keying the fallback on a different accessor risks either failing to build or replacing a coupon the request already carries. I switch to `getPromoId()` and keep the `<= 0` test exactly as the comment describes. A request with a real coupon must never lose it, and `refreshCoupon()` still runs either way. Like the current code, this assumes `getPromoCoupon()` is non-null.

`onDriverPathUpdated` calls `Log.e`. The `Log` this file uses is probably the project's own wrapper, whose method is `error`. I would rather keep that wrapper than import the Android `Log`, because other `Log` calls in the file depend on it. Tests should pin down four things: a request with promo id 0 or below gets the selected coupon, a positive id is kept, a failed path update logs the message under `logTag`, and a successful one logs nothing.